The live room view model's calls do not match the rest of the room module. Its collaborators have been reworked: room manager, repository, preferences, ImManager, the message adapter, the base view model and activity types, and the toast helper. The view model still calls them the old way. It needs to match their current shapes while keeping its behaviour: restoring a floating room, the push-notification countdown, emoji panel reporting, image upload with its busy flag, timer cleanup on teardown, and reconnect handling. The activity also needs the view model to hold the members mentioned with @ in the chat input.

Today the view model restores a floating room in loadRoom. It marks RTM as joined through roomManager.setRtmJoined(true), replays cached mic and user data, and restarts the push countdown with ImManager.isOnMic(). The countdown reads RoomPreferences.isRoomPushNotificationDoneToday as a property. The emoji report reads the panel state through count.selectedValue(). applyRoomInfo calls roomRepository.updateRoomDetail and sets adapter.adminLive. uploadImg toggles roomRepository.hideKeyboardState, calls uploadPic, and passes the coroutine scope into showObjectToastRes. Teardown overrides onCleared, and on reconnect it posts false to backPressState and sendMsgState on the repository. None of these match the collaborators as they stand now.

The cause is a rename and reshape across the module, not a change in intent, so I map each call to its current equivalent. RTM joined is now a plain rtmJoined property. The preference check is a function. The panel counter exposes intValue(). The repository binds info with bindRoomInfo and loads the upload token with loadUploadPic. The adapter flag is layoutState. The busy flag during upload is uploadState. showObjectToastRes takes only the resource. SimpleActivityEx is no longer generic, so attachActivity takes it bare. The reconnect path posts to repository.expandState, and the message-sending flag now lives on roomManager as messageState, so that post moves to the manager. I also import getViewModel from vector.ext, because the frag?.getViewModel<StatusViewModel>() call needs it. The DefaultLiveData name is kept as an alias of app.ObservableBoolean, so existing uses in the file keep their name without a wider rewrite.

I'm mapping call sites one to one and not restructuring, because the surrounding logic is still right. That includes the zero-timestamp fallback for upMicTimestamp, setting the busy flag before launch and resetting it with postValue afterwards, and setting connected only on the first reconnect. Rewriting any of those would add risk. The one call that reads differently is the countdown flag: ImManager.isAnchor() replaces isOnMic(). The argument is still passed as isMic, so I'm relying on isAnchor being the current way to ask whether this user is on a mic. That's worth confirming in ImManager before I settle on it.

Teardown moves from onCleared to an override of release(), which is probably the hook BaseEditViewModel now exposes. The body still has to cancel popularTimer and the push timer. Otherwise they keep posting room events after the view model is gone. I need to check that whatever used to trigger onCleared now calls release. The activity also needs somewhere to keep @-mentioned member ids from the AtEditText, so I add an ArrayList<String> on the view model for it.

Edge cases stay as they were. uploadImg returns early when the token is null, and in that case uploadState is never reset to false. The countdown returns early when the room info isn't a HomeRoomInfo, when push notification is off, or when the preference says it is done today. The emoji report only fires for state 0 and the other branch, and a missing EmotionFrag leaves currentState null, so nothing is reported.

Tests should pin down the following. loadRoom leaves roomManager.rtmJoined true. The countdown does not start when isRoomPushNotificationDoneToday() returns true. A successful or failed upload ends with uploadState posted false, and the failure shows the send_fail toast and reports the picture with "0". applyRoomInfo sets layoutState to info.isAdmin. release cancels both timers. The first reconnect posts true to disconnectedLiveData and false to expandState and messageState, and a second reconnect posts nothing.